The list adapters, including TestPlanTestsAdapter, still cast every findViewById result explicitly, for example "(TextView) convertView.findViewById(...)". The view lookup already infers the target type, so these casts are redundant. They add noise and trigger lint warnings. We want the view-holder setup to read cleanly without them, while view binding and typefaces behave exactly as before.

In getView, when convertView is null, TestPlanTestsAdapter inflates the item layout and fills a ViewHolder. It looks up tName, tDateStart, tErrorCount, tDuration and tLaunchTest as TextView, and iGrade and iNext as ImageView. Each lookup carries an explicit cast. Each text field then gets AppLib.typefaceLite, except tLaunchTest, which gets typefaceBold. Probably the project now builds against an SDK where findViewById is generic and returns the type the caller assigns to. That makes the casts redundant, and tools flag them. Removing them doesn't change runtime behavior. The compiler still inserts the checkcast, so a wrong layout type would still fail with a ClassCastException, just as it does now.

I only drop the casts. I leave the rest alone: the ViewHolder field types, the typeface assignments, and the inflate call with a null parent. The cast on getTag stays as well, because getTag returns Object and still needs it. The same cleanup belongs in the sibling adapters, such as TestDescriptorTopicsAdapter, ResultsDetailAdapter and QuestionSetDetailAdapter, so the code reads the same everywhere. In QuestionSetDetailAdapter, several casts on multi-line lookups stay for now. No new test is needed beyond confirming it compiles and that the list rows still bind and style their views.